The assistant test reaches the home's fifth tab by walking every Compose semantics tree, finding the smallest horizontally scrollable row, and working out where a tab cell sits inside it. The map test carries its own copy of this same walk and geometry. Two copies are hard to keep in step and clutter both tests. Each test should be able to ask for a tab by its index and get one shared, consistent way of tapping it.

Right now the assistant test's open step keeps a local list of Rects and two nested functions. One function descends View groups and collects from every ViewRootForTest. The other descends SemanticsNodes and records boundsInWindow for each node carrying HorizontalScrollAxisRange. The test then takes the shortest such row as the tab row, which it treats as five 48 dp cells with even spacing. It computes the gap in dp from the row's width and the density, and taps the cell at index 4 at the row's vertical center. The map test repeats this for cells 1 to 4, only converting to android.graphics.Rect along the way. The logic has nothing test-specific in it, so it belongs in ScreenReader, which already owns tap, texts and settle.

I'm moving it into a ScreenReader.tapTab(root, cell) that takes a cell index from 0 to 4. It gets the semantics roots through the helper ScreenReader already has, instead of walking the Views again. Here I call tapTab(root, 4), and the ViewGroup, Rect, ViewRootForTest, SemanticsNode and SemanticsProperties imports go away. The formula has to stay exactly the same, (cell + 1) * gap + cell * 48 + 24. Index 4 should still land where the old tap did, and the existing wait for "Send" confirms it.